Saving serial history for an order deletes that order's existing records before the save transaction starts. If inserting the new records then fails, the old history is already gone and the order is left with no records. A failed save should leave the previous records in place.

In SerialHistoryImpl, when the serialHistoryBeans array is usable, the save method calls deleteSerialHistoryByOrderId(orderId) and only then calls serialHistoryDao.beginTransaction(). The try block after that saves each non-null bean under the orderId argument. Because the delete runs outside the transaction, a rollback after a failed insert cannot restore the deleted rows. The fix is to move the delete inside the try, right after beginTransaction, so the delete and the inserts commit or roll back together. The early-return path for a null or empty array, or a null first element, deletes nothing and stays as it is. I also reword the comment so it no longer says the delete sits outside the transaction.

One thing still needs checking. deleteSerialHistoryByOrderId must use the same DAO connection and must not commit or open its own transaction. If it does, moving the call changes nothing. A test should make one insert fail and then check that the original rows for that orderId are still there.